Dialog creation across the app goes through several inconsistently named DialogUtil factories, some with meaningless names. The cart screen's delete-confirmation and quantity-edit dialogs should be built through the single, clearly named plain-dialog factory, so every screen uses one readable API.

CartFragment builds two dialogs with DialogUtil.createViewDialog. One is the delete confirmation, which is kept in mDeleteDialog and reused on later calls. The other is the quantity editor, which is rebuilt on every call. Elsewhere the same job goes through createConfirmDialog, createSizedDialog, or an unclear one-letter method. DialogUtil now comes down to createDialog(context, view), which gives a centred dialog with no title; an overload that also takes a height and places the dialog at the bottom of the screen; and createContentDialog for bodies that size themselves. Both cart dialogs are plain centred views with no fixed height, so the two-argument createDialog is the right match. The height overload and the content variant both change the window layout, so neither fits here.

Each call is a one-word swap. The reuse of the delete dialog and the rebuild of the quantity dialog stay as they are. The quantity dialog still requests focus for cartQuantityEt after show(). I should search the project for any remaining callers of the old names. A manual check should confirm that both dialogs still appear centred, without a title bar, and that the keyboard still opens for the quantity field.